The download-progress holder tracks only one view per download URL. When a list binds the same key to several rows, for example a row it only measures as well as the visible one, binding the second row unbinds the first. The visible row then stops getting progress updates. Every view currently bound under a key should receive that key's record on bind and on each refresh, while each view still belongs to a single key at a time.

BaseHolder keeps three maps. The views map goes from key to View and the keys map goes from View to key. In bindView it drops the view's old key, puts the view under the new key, and evicts whatever view was there before. So the last bind wins, and a measure-only bind can steal the key from the row that is actually on screen. refresh(key) then applies the record only through views.get(key). The root problem is that the key-to-view map forces a one-to-one relation where the real relation is many-to-one.

I could change views to a Map<String, Set<View>>, but then bindView has to keep two structures in sync on every rebind, which is exactly where the bug lives. Instead I'll drop views entirely and keep only keys. keys.put(view, key) already replaces a recycled view's previous key. refresh then walks keys.entrySet() and calls applyState for every entry whose value equals the key, as long as a record exists. That is a linear scan, but the number of bound views is probably small. applyState runs on the main thread, and bindView looks like it does too, so iterating the map there should not race with puts; the other callers of bindView still need a look. The class doc and refresh comment should describe views in the plural. A test should bind two views under one key, refresh, and check that both get the record. It should then rebind one view to another key and check that only the remaining view is updated for the first key.